The binding for the sub-category dialog can only be built by hand from an already-found root and list. Callers need a simple way to bind an inflated dialog_sub_category view to its RecyclerView. If that list is missing, they need a clear error that names the id.

ListLayoutBinding today holds a ConstraintLayout root and one RecyclerView, and it exposes getRoot(). There is no factory that takes an inflated view and locates the list inside it. So every caller repeats the lookup, or it passes nulls through without noticing. The adapters are moving to ViewBindings.findChildViewById and to explicit missing-id checks. I want the same pattern here: a static bind(View) that finds R.id.subCategoryRecyclerView, casts the root to ConstraintLayout and returns the binding.

When the child is absent, I throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, which matches the adapters' error style. If the root is not a ConstraintLayout, the cast fails with a ClassCastException, and I accept that. The class needs imports for ViewBindings and R. Callers that currently construct the binding directly probably should switch to bind, but I still need to look at them. A test should check that bind on the real layout returns the right list. It should also check that a layout without the id throws with the resource name in the message.